When the help web screen opens without a URL in its intent, it loses its default page and tries to load nothing. Later openings are affected too, because a URL passed once replaces the default for the rest of the process. Each opening should load the URL it was given, or the default help page if none was given.

Right now onCreate assigns the intent's INTENT_URL extra straight into WEB_URL. It looks like a static field, since it is named like a constant and assigned at class level, though I should confirm its declaration. initWebView then loads WEB_URL. If the caller leaves out the extra, getStringExtra returns null, WEB_URL becomes null, and loadUrl gets null. Even when a URL is passed, it probably overwrites the shared default, so the next launch without an extra inherits the previous page instead of the help center.

I'll keep WEB_URL as the default and never write to it. A per-instance field, mWebUrl, starts out as WEB_URL. In onCreate I replace it only when the extra is non-null, and initWebView loads mWebUrl. A test should check three launches: with no extra the default page loads, with an extra that URL loads, and launching with a URL and then without one loads the default the second time. An empty string is still taken as given, which I leave alone.